The red-packet details screen calls its libraries through short, meaningless names: `d.c(...)` for the status bar and `a_2.a().a(...)` for routing. These names do not match the public APIs of the libraries they come from, so the code is hard to read and fragile against the real library artifacts. It should use each library's documented class and method names. Nothing about what the screen does should change.

Right now this activity imports `com.githang.statusbar.d` and calls `d.c(getWindow(), false)` in onCreate, right before it pushes the back button down by the status bar height. The avatar click handler starts navigation with `a_2.a().a("/dynamic/PersonalCenterActivityWithDy")` and chains `withString` extras for userId, "6" and "16". The `withString` chain shows these are ARouter's Postcard calls. The status-bar call matches StatusBarCompat's light-status-bar setter. So I am switching to `ARouter.getInstance().build(...)` and `StatusBarCompat.setLightStatusBar(getWindow(), false)`. The arguments, the route path, the extras and the `false` flag all stay exactly as they are. I could add local aliases or wrappers, but that would only hide the real API again, so I am calling the library entry points directly.

The other red-packet screens and ChatActivity have the same pattern. They use odd names for ConstraintSet, BaseViewHolder, Glide, RxJava types and others, and they get the same treatment so the module compiles against one consistent set of library names. There is no logic to test here. What matters is that the module builds, and that the profile route still opens with userId, KEY_FROM_ADD_TYPE "6" and KEY_FROM_ADD_NEW_TYPE "16". The status bar should still use dark icons off, as before.